The launch test and its shared steps helper still expect the eraser screen to open the crop screen class under an unclear name. The app now crops images with the edmodo cropper library's activity. The tests must target that activity so the photo-to-crop flow stays verified.

LaunchTest follows the photo path: pick a photo, confirm StartActivity.selectedImageUri, open EraseImage_Activity, then check that the next activity started for a result is the crop screen and that it carries the photo as its data. Today it compares the component class name against unnamed.CropActivity. Steps.crop also builds that class with Robolectric to produce the result it feeds back with request code 203. Because the cropping now goes through com.theartofdev.edmodo.cropper.CropImageActivity, both places point at a class that is no longer the crop target.

The fix is to swap the class reference in both spots, and not add any aliasing. The assertions on the photo URI as intent data and on request code 203 stay as they are. The request code is the library's contract, and the data assertion pins down which image the crop intent carries. The remaining places that refer to the old class, probably the manifest and other callers, still need a look.